The item detail binding class no longer matches the base binding class it extends. The base class now names its hooks differently and makes some of them public, so this class's overrides and helper calls no longer line up with it. I want the detail screen binding to build against that base class again and keep its current behaviour. It should still start dirty, bind once, and accept the view model under variable id 2.

Right now ItemDetailBindingImpl is written against the older base API. It calls mapBindings, setRootTag and requestRebind (through invalidateAll), notifyPropertyChanged, and overrides protected executeBindings and onFieldChange. The base class now exposes these as short, unclear names. Judging by the sibling bindings, h maps the views, m sets the root tag, k requests a rebind, b notifies a property change, f reports pending bindings, n sets a variable, and d executes bindings. The field-change hook i is public and takes fieldId before the object. I follow the same renaming as RecyclerViewBindingImpl, CountryItemBindingImpl and ToolbarBindingImpl, so all bindings agree. I drop the local invalidateAll override rather than renaming it, as the siblings do. Whether the base class still offers an invalidate-all entry point needs a look.

One edge case is the constructor. It used to call invalidateAll, which set mDirtyFlags to 0x1 before requesting a rebind. Now it calls k() directly. Since mDirtyFlags starts at 0xffffffffffffffffL, the binding is still dirty, so the first pass still runs and f() reports pending work until d() clears the flags. The onFieldChange parameter swap doesn't matter here, because i always returns false. A test should pin down a few things. f() is true after construction and false after d(). n(2, model) stores the model in item and returns true. Any other id returns false.